Each unverified-card screen's injector sets the view model factory on a field of the screen's own, such as confirmSelfieViewModelFactory. The factory the unverified-card base view depends on is never set, so it is likely left empty. Every such screen should have that inherited factory filled in when it is injected.

In this injector for ConfirmSelfiePhotoFragment, the view model factory is set twice from separate get() calls on component.viewModelFactoryProvider. The first sets that.viewModelFactory. The second sets a screen-specific field, confirmSelfieViewModelFactory. As I understand it, the unverified-card screens inherit a viewModelFactory from UnverifiedCardBaseView, and nothing here assigns it. The fragment also declares its own viewModelFactory, which probably hides the base field, so setting that.viewModelFactory would not reach the base class.

My plan is to point the second assignment at the base field by casting to UnverifiedCardBaseView, and to add the import. I prefer that over renaming fields in the fragment. The same fix is needed in the other unverified-card injectors (AccountDetails, ConfirmPhoto, QrCodeInstructionsSetup, Terms, HaveMelvaFen, and others), and it is worth checking whether confirmSelfieViewModelFactory is still read anywhere. The two get() calls may return different instances, depending on how the provider is scoped. A test should inject the fragment and check that the base field is not null.